The user center presenter no longer builds against the current API layer and RxJava. Opening another person's profile should still load their details and their community posts three at a time as the user scrolls. The phone and video call buttons should still start a meeting with that person as the only preset participant, and with no participant list when the profile is your own. Nothing about paging, loading indicators or who is preselected should change. The goal is to get this screen compiling and behaving as before, in line with the other presenters being brought up to date.

Today the presenter has three mismatches with the code around it. First, it applies its transformers through a method called a on the returned observables. That name is unclear, and the standard RxJava operator for applying an ObservableTransformer is compose. The statistics presenter is moving from a to compose in the same way, so I treat compose as the intended call everywhere here. Second, loadItems fetches the list from CommunityApi.getCommunityTitleList. Third, the preset participant lists in startPhoneCall and startVideoCall are declared as List<UserBean>.

For the list, I switch to DalvevexApi and its queryServiceNeedsActivities call. I still need to confirm that this endpoint accepts a RequestBean<CommunityTitleListParams> and returns BaseData<CommunityTitleListBean>, so that the existing ResultObserver and success handler stay untouched. Changing the bean types would spread into the view, and I want to avoid that. Swapping the service lookup is the smaller move. The request itself stays the same: userId and type set on the params, page size 3, and both the request and loading transformers applied in the same order.

For the calls, I declare the list as ArrayList<UserBean>. The meeting-start code probably takes an ArrayList, much like DepartmentBean keeps its user lists as ArrayList, so a List-typed variable would not pass without a cast. I need to check the receiving signature. Using the concrete type avoids copying or casting, and the rule comparing userId with UserPrefs.getUserId() is left exactly as it is. Your own profile still opens the meeting with no participant list. Another user's profile still passes a single UserBean built from phone, name and the id widened to long.

getUserDetail keeps ApiService2 and getRequestTransformer(3), with only a becoming compose. Once the CommunityApi import is replaced, I should look for other CommunityApi users so nothing is left dangling.

A test should pin down these points. loadItems sends pageSize 3 with the given userId and type, and delivers the CommunityTitleListBean to the view. The user detail request still goes through getRequestTransformer(3). startPhoneCall and startVideoCall pass a one-element participant list for a different user and none for the signed-in user.